RegexMatchSequence is built on the project's own LazySequence, IndexRange and TwoArgFunction types. Kotlin code that expects a standard kotlin.sequences.Sequence of IntRange, with an ordinary Kotlin two-argument function as the matcher, cannot use it without an adapter, and each adapter adds wrapping and conversion at every call site. The sequence should be a plain Kotlin Sequence<IntRange> that takes a Kotlin function for finding the next match. It must stay lazy: no matching until iteration starts, and a fresh iterator on each call, so existing callers keep the same behaviour.

Right now RegexMatchSequence implements LazySequence<IndexRange> and stores a TwoArgFunction for getNextMatch. The constructor takes the function with wildcard bounds, null-checks only input and getNextMatch, and casts the function to the exact stored type. startIndex and limit are stored without range checks. The fields are private, so static access$ accessors such as access$getGetNextMatch$p exist for DelimitedRangeIterator to read them. iterator() returns a new DelimitedRangeIterator each time, so nothing is matched until iteration begins.

The problem is type interop, not behaviour. I could keep the local interfaces and add an adapter to the Kotlin types, but that leaves two parallel sets of types and converts every range. It is simpler to implement Sequence<IntRange> directly and store a Function2. I'm making the fields package-private so the Kotlin iterator in the same package can read them directly. I'm keeping the access$ accessors, with Function2 as the return type of the getNextMatch one, so any Java caller still compiles, and I'll update the comment to say that. The null checks, the unchecked cast and the missing range checks stay as they are.

DelimitedRangeIterator now has to yield IntRange and call a Function2, and every place that builds this sequence has to pass a Function2 instead of a TwoArgFunction. The other accessors probably need a look for matching return types. A test should check that building the sequence never calls getNextMatch, that two iterator() calls each start fresh from startIndex, and that the results come back as IntRange values that standard Kotlin sequence operations can consume directly.